On the "my activities" screen, a network failure while loading a list leaves the loading dialog on screen and gives the user no feedback. A failed delete is also silent. Switching tabs quickly can let a late reply for the previous tab overwrite the tab now shown. After a successful delete, the list reload should start again from the first page. Load and delete failures should tell the user what went wrong.

Right now `initData()` posts for page `curPage` of the current `typeid`. Its `onResponse` calls `dismissDialog()` and parses the body into `ActivityListEntity`. Its `onError` is empty, so a failed load never dismisses the dialog and never says anything. Nothing ties a reply to the tab that asked for it. If the user switches tabs before a reply arrives, that reply gets applied to whatever `typeid` is current. I capture `typeid` in a final local when the request is built. In `onResponse`, after dismissing the dialog, I return early if it no longer matches. Comparing against the live field is simpler than cancelling the in-flight call, and it still covers replies that are already queued. In `onError` I dismiss the dialog and show a toast saying loading failed.

In the delete callback, the success path notifies the adapter and then calls `initData()`. It reuses whatever `curPage` holds, which could be a later page after scrolling. I reset `curPage` to 1 before reloading. I should still check whether the code that fills the list clears the old items when the page is 1. The delete `onError` gets its own toast. I leave the dialog alone there, because that path probably doesn't show one, and that needs a look. A test should check three things. A late reply for an abandoned tab leaves the list unchanged. A load error dismisses the dialog and shows the toast. A successful delete reloads page 1.